Three calls into the print service can hang and never return. getPrinterStatus never comes back when the printing engine answers the status request with a print error. cancel on a job never comes back when the engine rejects that job's print request with an error while the cancel is waiting. Ending the service while a printer task is still queued also hangs, so unbinding never completes. Every error reply from the engine should end the call that is waiting on it, and shutdown should finish promptly even when tasks are left over.

When a print error arrives, the reply handler decides which waiting call it belongs to by reading the "request-action" extra. For the status case it compares that extra with ACTION_START_MONITORING_PRINTER_STATUS. The comment there says the branch exists to end the wait in getPrinterStatus by storing a non-negative pi.status. But getPrinterStatus sends ACTION_GET_PRINTER_STATUS, so an error for that request never matches the branch. pi.status is never set and the caller waits indefinitely. The fix is to compare against ACTION_GET_PRINTER_STATUS, the request that is actually waiting.

The cancel hang has a different cause. cancel loops on pcd.mCancelStatus while it is REQUEST_STATE_PENDING and ignores interrupts. Three things release it: ACTION_RETURN_CANCEL_JOB, a job-done result, or a print error naming the cancel request. When the engine instead rejects the print request itself, the handler removes the job from mHashMapJobIdToStatusCallback and updates the job count, but nothing touches mCancelStatus. The job will never produce a done result, so the cancel spins forever. In that rejection path I will set the status to REQUEST_STATE_FAILED and call notifyAll on pcd.mLock, but only when the status is still PENDING. That way a cancel that has already resolved keeps its outcome. notifyAll needs the monitor held, so this code has to run inside the block that holds pcd.mLock, and I need to confirm the surrounding code is in that block. The comment above the wait loop should also say that a print-request error releases it.

Shutdown hangs because cleanupPrinterInstances cancels each task in mPrinterTasks and then waits on the list until it is empty. The tasks remove themselves from the list in completion callbacks, and those callbacks run on the main looper. onDestroy, which calls cleanupPrinterInstances, probably runs on that same looper. So the wait blocks the only thread that could empty the list. A task that is still queued and never started makes this certain. Releasing the monitor through wait() does not help, because the callback needs the main thread, not the lock. I could post the map clearing to run after the callbacks, but the simplest correct approach is to skip the wait when Looper.myLooper() is the main looper. In that case the tasks are only cancelled and the maps are cleared right away. I considered adding a timeout to the wait instead, but any timeout would still stall the main thread for nothing, since no callback can run during it.

Skipping the wait means tasks may still be running on worker threads after the maps are cleared. They, and the binder threads that already call into the service, touch the three HashMaps while the main-thread handler changes them. I will wrap each map in Collections.synchronizedMap and declare the fields as Map, so single operations cannot corrupt the tables. Any place that iterates over these maps still has to synchronize on the map itself, and I should check that those places do.

A related hang exists in TaskGetCapabilities. If sending the request throws, it still waits for a reply that will never come. That should be fixed as well, by only waiting after a successful send, so a dead engine gives a "not supported" result instead of a stuck task.

The tests should pin down four things. A status request answered with an error returns 0 instead of blocking. A cancel whose print request is then rejected returns, and the job's callback still reports its end. Unbinding the service while a capabilities task is left queued finishes well within a bounded time. Adding a printer against an engine whose binder throws DeadObjectException ends in the printer-not-supported dialog.